Phone numbers from the phone's contacts reach the app unchanged, with spaces, dashes, "+" or "00" prefixes and national forms, so they won't match the plain international numbers the switch uses. Chat bubbles also get a maximum width of zero. Numbers should come out consistently normalized, and bubbles should have a sensible width.

In FileUtils, normalizeNumber returns its input untouched, and getMaxBubbleWidth returns 0. The contact sync runs every phone number through normalizeNumber with the user's own number, so the sync only works if that method does real work. My plan is to keep only the digits. If the number starts with "00", I drop those two digits. If it starts with a single 0, it is in national form, so I borrow the country code from the start of the username: the username minus the last (digits.length() − 1) characters, followed by the number without its 0. That assumes the national part has the same length as in the user's own number. When the username is shorter than the digits, I leave the digits alone rather than guess. The "00" check has to come before the single-0 check.

For the bubble width, a fixed pixel value won't suit every screen. Three quarters of the display width from DisplayMetrics adapts to any screen. Tests should cover "+", spaces and dashes being stripped, "00" removal, a national number rebuilt from a sample username, a too-short username falling through, and an empty input giving an empty string.